The contact backup list screen is hard to read and maintain because several names do not say what they hold. The click callback calls its row argument "path" though it is an index into the backup file list. The restore loop uses a flag called "addcounter" that counts nothing. The share branch tests the platform version against a bare 21. The view binding keeps listener fields with unclear hex-style names. Please give these clear, accurate names so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The row callback viewClick receives an int that it calls path. It passes that value straight to lstContactFile.get in every branch. The branches are restore for request 1, delete on confirmation for request 2, share for request 3 and view for request 4. The doc comment above the method already says the value is the adapter position, so the name contradicts both its type and its documented meaning. Someone skimming the delete branch could read path as a file path. I want to rename it to position and update the doc comment to match.

The delete branch needs care. lstContactFile.remove is called with this value, and the existing comment points out that, because it is an int, it removes by index and not by object. The rename must keep the argument a primitive int so that overload is still the one chosen. I will keep the type and only change the name, then update the comment to say position. The calls that build the File, the broadcast URI and the restoreContacts path keep doing what they do now, just with the new name.

In the vCard restore loop, addcounter starts true and is set to false as soon as ContactUtils.contactNumberExists reports any of the card's telephone numbers. insertNewContact runs only if it is still true. What it really means is "this card is not already in the contacts", so isNewContact is accurate. The comment about cards with no phone numbers refers to this flag by name, so it has to follow the rename. I am not changing that case here: a card with no numbers still leaves the flag true and is still inserted. That stays as a separate question for whoever owns the restore logic.

In the share branch, Build.VERSION.SDK_INT >= 21 picks between a FileProvider content URI and Uri.fromFile. Writing Build.VERSION_CODES.LOLLIPOP instead names the threshold, with the same value and the same >= comparison. That ties the code to the nearby comment about API 21 without a bare number. I prefer the platform constant to a new local constant, because a reader recognises it and it cannot drift.

The companion binding class stores the ivBack and ivDeleteAll views in fields with unclear names, view7f0900c9 and view7f0900d7. They exist only so unbind can clear their click listeners. Renaming them to ivBackView and ivDeleteAllView makes the assignments in the constructor and the null-outs in unbind obviously match. Every use inside that class has to change together, in the constructor and in unbind. Since viewClick overrides an interface method, a parameter rename does not affect the override. The interface declaration and the adapter that calls it probably still use the old name, and I should check them for consistency.

There is no behaviour change to test, so the checks are regression checks. The project should compile, and every request mode should still index the tapped row. Deleting a row should remove exactly that entry and hide ivDeleteAll when the list becomes empty. Share should still produce a content URI on API 21 and above. Restore should still skip cards whose numbers already exist. Leaving the screen should still detach both listeners in unbind.